Several fragments import shared classes under `as` aliases, so `StatusAdapter` reads as `TimeOffStatusAdapter` in this fragment. That hides the real class, makes search and navigation harder, and makes readers think a separate time-off adapter exists. Code should refer to these classes by their real names.

Right now this fragment imports `app.reports.ui.StatusAdapter` as `TimeOffStatusAdapter`. The only use is in setup, where it builds the adapter for `itemList` from `getArgs().status` with an `onItemClick` that calls `onFilterChanged(selectedStatuses)`. Nothing about the behaviour depends on the alias. It is a second name for the same class, and it suggests a time-off-specific type that doesn't exist. Searching for `StatusAdapter` misses this call site, and anyone searching for `TimeOffStatusAdapter` finds no declaration.

I'm dropping the alias and using `StatusAdapter` directly. Renaming the shared class to fit this screen would be wrong, because it lives in the reports UI package and is probably used there too. I'm doing the same cleanup in the member filter fragment (`ReportMembersAdapter`) and in `LocationTrackingFragment` (`ActionRowBinding2`). Other aliased imports elsewhere still need a look. Behaviour doesn't change, so a successful compile is the real check. Existing tests of the filter screens should pass unchanged.